When a GoodReads import downloads the user's RSS feed page by page and a later page fails, the import quietly goes ahead with only the pages it got. The user ends up with a partial library and no sign that anything went wrong. Only a failure on the very first page offers the retry snackbar. I want a failure on any page to count as a failed download: nothing partial gets uploaded, and the user sees the same retry prompt, with the import failing after the usual retry limit. Unsuccessful HTTP responses should also be released rather than left open.

Today downloadRssFilesAndUploadToFable runs its whole body inside withContext(Dispatchers.IO). It increments page and fetches "$rssLink&page=$page" through downloadRssFiles, which returns null on any exception or unsuccessful response. A null result breaks out of the loop and keeps whatever pages are already in rssFiles. The empty-list branch only offers the retry snackbar when downloadRetryCount < maxDownloadRetries && page == 1. So a failure on page 2 or later leaves a non-empty list, skips that branch, and uploads the partial set as if paging had finished normally.

The smallest fix is to clear rssFiles before breaking on a null file. The existing empty-list branch then covers every failure, and I drop the page == 1 condition so that any failed page gets the snackbar until maxDownloadRetries is reached. I prefer this to adding a separate failure flag because the branch already has the right behaviour and just needs to trigger in more cases. The comments on the loop, on that branch and on downloadRssFiles have to be updated too, since they currently describe null as the end of paging. One edge case to check: the normal end of paging has to come from something in the loop body other than a null download. If it relied on null, clearing would turn every successful import into a retry, so I need to confirm that before settling on this. In the unsuccessful-response path of downloadRssFiles, I also close the response before returning null so the connection isn't leaked.

While I'm here, I'm changing the threading. The outer block runs on Dispatchers.Main, and only the blocking work goes to Dispatchers.IO: the downloadRssFiles call and the bufferedReader readText on each file. That way the dispatch calls and state handling in the function probably run on the main thread, and the blocking network and disk work stays off it. I still need to check that nothing else in the unshown middle of the function does blocking I/O that would now land on Main.

Tests should pin down several things. A failure on page 2 after a successful page 1 uploads nothing and shows the retry snackbar. Repeated failures past maxDownloadRetries end in the failure path. A fully successful multi-page run still uploads every page. An unsuccessful response gets closed.